The countdown tick handler in the event list adapter uses the unclear local names `temp` and `lo` for the current time and the seconds remaining. Readers have to decode them to follow the countdown math. Rename them so the code says what they hold. Behaviour must stay exactly the same.

In `onTick`, the handler reads `System.currentTimeMillis()` into `temp`. For each entry in `maps` it computes `lo`, the whole seconds until `getSubmit_begin_time()`, with the eight-hour offset added back and the result clamped at zero by `Math.max`. It then formats that as hours, minutes and seconds after the "开抢" prefix. The arithmetic is right, but the names hide their meaning: `temp` is really the current wall-clock time, and `lo` is really the seconds left. The existing comment is the only thing that explains them.

I am renaming `temp` to `now` and `lo` to `secondsLeft` and leaving every expression untouched. The clamp, the millisecond-to-second division, the `%02d` format and `Locale.getDefault()` all stay the same. I am not pulling the offset out into a constant or restructuring the loop, because that is a separate change. Both variables are local to the method, so nothing else needs editing. A test, if one exists, would only need to confirm that the displayed text is unchanged for times before and after the start.